Several UI tests repeat the same setup to reach the store tab's module grid: choose store 20001, switch to the store tab, then wait for all five modules to appear. Each copy has to be kept in sync by hand. The tests should share this setup so it is written once.

Right now this delivery-check test calls PickingSteps.chooseStore with 20001L and clicks radio2. It then waits up to 60000 ms until fragments[2] has a view whose erpRecycleList holds exactly 5 children. ShelfListTest carries the same three steps, then clicks child 4 of that list. Each copy also casts to RecyclerView on its own. I want this in one helper in PickingSteps that does the choose, the tab click and the wait, then returns the grid RecyclerView. Returning the list instead of just waiting lets ShelfListTest click a module directly. This test ignores the return value and goes on to openModule.

The helper keeps the wait's assert, so a grid that never reaches 5 children still fails inside the helper, just as the copies did. Both tests need updating, and ShelfListTest can then drop its RecyclerView import. Whether this file still needs that import probably needs a look. While I'm in PickingSteps, I can replace the hand-written awaitStart loop with AppHost.started. Afterwards the existing tests should pass unchanged, since the behaviour stays the same.